When the device list tab opens while another screen is still querying the device list, the tab can end up without the account's devices. The helper answers the second query with its "list loading" result (-200011) instead of a list. The friends-share screens already work around this with a private retry loop, but the device list tab does not. Any screen that needs the list should get the finished list even when another query is running, and the tab should show the account's devices in that case.

Today the friends-share model has a private loadedDeviceList() helper. It defers SdkDeviceCoreHelper.queryDeviceList(true, false), repeats it every 100 ms, filters out results whose local ret is RET_DEVICE_LIST_LOADING, and takes the first result that remains. DeviceManageModel.queryDeviceList calls the helper's queryDeviceList directly. So when another query holds the helper's listLoading flag, the tab gets the loading code and never gets the devices. The test base's loadAppDeviceList works around the same thing with its own hand-written retry loop.

I want to move the retry into SdkDeviceCoreHelper as one public method, queryLoadedDeviceList(refresh). It wraps queryDeviceList(refresh) with the same repeatWhen/delay/filter/take(1). That gives the friends-share model, the device manage model and the test base a single way to wait, instead of two copies. Defer is probably not needed there, because the source is a create-style observable that runs again on each resubscribe. That is what makes repeatWhen work at all. The friends-share import of TimeUnit can then go. One edge case: if the other query never releases the flag, the retry never ends, the same as today. Because of take(1), only one result goes downstream.

For the test, startOnDeviceListTab gains an option that grabs the helper's listLoading flag by reflection before the tab opens. It holds the flag for a moment, then lets it go. A new DeviceListTest case binds two devices, opens the tab that way, and checks that both device names are actually drawn. loadAppDeviceList gets simpler and uses the new method.